The failure screen for an operation result still reads its secondary text colour through a getter-style call on the theme palette (getGray75()) and imports a layout modifier it never uses. The compose module is being tidied into one consistent theme API. This screen should read the gray-75 colour as a plain palette property and drop the dead import, so that it compiles against the reworked theme.

Today OperationResultFailure colours its negative text button with ButtonDefaults.textButtonColors, passing SportsTheme.colors.getGray75() as contentColor. That relies on a getGray75 extension imported from the theme package. The file also imports matchParentSize, which nothing in it appears to use. The theme is moving to a shape where SportsTheme exposes colors, typography and shapes as composable read-only getters. The palette values are then probably reached as properties, like colors.accent and colors.background in the new SportsButton. So the call site should read colors.gray75 and import gray75 from the theme package instead.

I still need to check how gray75 is defined. It could be a member of SportsColors or a top-level extension property, and the import only makes sense in the second case. The matchParentSize import can go once I confirm nothing in the file refers to it. The intended colour stays the same, only how it is reached changes. Any other callers of getGray75 also need a look. A screenshot or UI test should pin the negative button's content colour to the theme's gray-75 value.